The filter classes picked in TrackMainViewModel2's type switch have generic names like SimpleFilter, TimeFilter, TimeRangeFilter, TagFilter and DefaultFilter. These names don't say what each filter keeps. Readers have to open each class to learn what filter types 1–4 and the default do. Rename them so each name states what the filter selects.

The switch on type maps 1, 2, 3 and 4 to SimpleFilter, TimeFilter, TimeRangeFilter and TagFilter, and anything else to DefaultFilter. The generic names hide the intent. "Simple" presumably keeps unread tracks. The two time filters take a timestamp captured once when the switch runs and probably cover the last day and the last three days. "Tag" actually applies the model's criteria, and the default accepts everything. I want to confirm those semantics in each class body before committing to UnreadFilter, RecentOneDayFilter, RecentThreeDaysFilter, TrackCriteriaFilter and AcceptAllFilter.

This is purely a rename. Constructor arguments stay the same, and so do the fixed clock capture and the non-null model assumption for type 4. Adding comments near the switch would still leave misleading names everywhere else the classes are used, so renaming is the better fix. The class files and every other reference need updating, which is probably where most of the edit is. Any existing tests should pin down that each type still yields the same filtering behaviour as before.